The interactive fragment calls several library members by short, unclear single-letter names instead of the public API names of those libraries: the tab listener callbacks, tab accessors, the tab/pager mediator, the dialog fragment's show and dialog lookups, the EventBus sticky-event removal, and the layout manager's orientation setter. The code is hard to read and review, and it probably does not build against the published Material, RecyclerView, ViewPager2, fragment and EventBus artifacts. The fragment should use the libraries' documented names and keep exactly the same behaviour: the unread-message badge, the questionnaire dialog, and the cleanup when the fragment is destroyed.

Today the fragment overrides `a`, `b` and `c` on `TabLayout.OnTabSelectedListener`. It reads tabs through `f()` and `d()`, attaches the mediator with `a()`, and checks the questionnaire dialog through `C()`. It opens that dialog with `O(...)`, clears the sticky `ChatMessage` with `EventBus.c().s(...)`, and sets the list orientation with `A2(...)`. None of these names says what it does. The published libraries expose the same operations under their documented names, so the code should probably call those instead. The same pattern shows up in the login activity, the waiting room, contact search and booking screens, so this is a project-wide cleanup. I need to check the remaining call sites across the project too.

The main risk is mapping the listener callbacks wrongly. The body that hides `tv_msg_count` and resets `unreadCount` is the selection handler, so it becomes `onTabSelected`. The empty ones become `onTabReselected` and `onTabUnselected`, in that order. The login activity's listener confirms this mapping: its bold-styling bodies sit in the reselected and selected slots, and the grey normal-weight body sits in unselected. If I swapped selected and unselected, the badge would clear when the user leaves the comments tab instead of when they enter it. The code would still compile, so I have to check this by reading, not rely on the build. `tab.f()` maps to `getPosition()` and `tab.d()` to `getCustomView()`, and the position check against 1 and the null guards on the custom view stay as they are.

For the other calls, the questionnaire check becomes `getDialog() != null && getDialog().isShowing()`. Showing it becomes `show(getFragmentManager(), "questionnaire")`, still behind the fragment-manager null check. `onDestroy` keeps removing the sticky `ChatMessage` event, now through `EventBus.getDefault().removeStickyEvent(...)`. The question list's `LinearLayoutManager` gets `setOrientation(VERTICAL)`, and `tabMediator.attach()` replaces `a()`. I could wrap these calls in local helpers, but that would only hide the real API again. Renaming in place keeps the code readable and matches how the other screens are being fixed.

The edge cases that still hold are worth keeping in mind. A new chat message only raises the badge when `vpInteractive.getCurrentItem()` is not 1, and only when the tab and its custom view exist. The counter is pre-incremented, so the first unread message shows 1. After the user selects the tab, the counter resets to 0 and the next message starts the badge from 1 again.

For testing, the file needs to compile against the real libraries. Beyond that, I want checks that pin down the behaviour. Incoming messages while another tab is active should show an increasing count. Selecting tab 1 should hide the badge and reset the count. `isQuestionnaireShowing` should be true only while the dialog is visible. Destroying the fragment should leave no sticky `ChatMessage` behind.